The profile tests only check texts and actions. They never check that key labels are actually laid out and readable. The person-center follow count could be present but collapsed to zero width. The account-deletion agreement checkbox might not say it refers to the 注销协议 agreement. These tests should catch such layout or wording regressions.

In the person-center test I wait until tv_focus_num reads "0", then move on to the name and counts. A text match passes even if the view measures to nothing, so a broken layout slips through. Right after the wait I'll assert that the view's getWidth() is greater than zero. Because it follows the wait, the activity has already been set up and laid out, so the width should be real. Checking isShown would be weaker, since a visible view can still be zero wide.

In the delete-account test, the toast text "注销账号必须同意注销协议" tells the user to agree to the 注销协议. The test then ticks agree_xieyi without checking what that checkbox says. Before the first click I'll assert that its text contains "注销协议". I'm using contains rather than equals so the surrounding wording can change without breaking the test.